The menu URLs from the server's system configuration live under generic names. In the shared view model they are firstUrl and secondUrl, and in the profile fragment they are primaryValue and secondaryValue. Only the doc comments say which one is the home page and which is the help/FAQ page. Rename them so each name says what it holds. Behaviour should stay exactly the same.

Right now the result observer walks the menu list from the server config. Entries with icon "menu_home" go into url1 and entries with icon "menu_help" go into url2. These are pushed into MenuUrlViewModel.firstUrl and secondUrl. MyFragment observes both. It uses FragmentStringSetter with kind 0 or 1 to copy them into primaryValue and secondaryValue. The click listener's FAQ branch reads secondaryValue, and both upgrade listeners read firstUrl. A reader has to follow that whole chain to learn that "second" means help. The fix is purely naming: homeUrl and helpUrl across the view model, its private backing fields and comments, the fragment fields, the setter, the click listener, the upgrade listeners, the observer's locals, and the tests.

I'm keeping the structure as it is: the @JvmField public fields, the kind-switch setter, the null guards, and last-duplicate-wins. Changing any of that would mix behaviour into a rename. I'll also inline the needless ordinal local in the setter. Since the fields are referenced from Java, I need to search the project for any remaining firstUrl, secondUrl, primaryValue, or secondaryValue uses. The existing tests, once their property names are updated, should still show the home and help URLs landing in the right slots.